In SequentialSurveyDetailsHolder, the check that decides whether the current question collection is fully answered has a misleading name. The name suggests it builds a data bundle, but it only returns whether every required question has a saved answer. Readers of the next-availability and moveNext logic are misled. Rename it so the name states what it does.

The private boolean method called buildDataBundle takes the current SurveyQuestionCollection and returns true only when every required question has a non-empty saved answer. Its doc comment already says so: null and empty answer lists count as unanswered, and an empty question list returns false. The name is the problem. Someone reading the next-availability check, or the branch in moveNext that advances the index and pushes currentIndex - 1, would reasonably think a bundle gets built or a side effect happens there. It doesn't. I'm renaming it isCollectionAnswered, which reads as a predicate and matches the doc comment.

This is a pure rename. The body, the comment and the behaviour stay the same. Both call sites sit inside the ifValidIndex(currentIndex + 1) guards and only need the new name. Because the method is private, nothing outside this class can call it, so no other file has to change. Existing tests of next availability and of moving between collections should pass unchanged. It is still worth pinning down the required-question, null-answer and empty-question-list cases through moveNext, so behaviour stays put as the name changes.